BookUploadManager2 still calls isFailed() on LoadResult. The shared result type now exposes its failure check under a different name, so the upload flow probably no longer builds. Album uploads need to compile again, with their retry and error reporting working exactly as before.

Right now the album upload does up to three tries, each through uploader.updateAlbum (and the inner upload loop the same way). It leaves the loop early once a result is non-null and not failed. handleResponse, and the check after the inner loop, pass a null or failed result straight to notifyResult and return. The cause is that LoadResult's failure check is probably now reached only through isSucceeded(). The other call sites I am updating treat it that way: failed-branch toasts and AlbumUploader's retry-while loop around uploadCover all key off isSucceeded(). The name reads backwards to me and that is unclear, but for this fix I match the project's current meaning and do not flip any branch logic.

So each isFailed() becomes isSucceeded() with the negations and null checks left exactly as they are. A null result must still count as a failure, and the retry count of three stays. A test should pin down three things. A failing upload is tried three times and then reaches notifyResult. A null result also goes to notifyResult. A good first result breaks out at once and moves on to the rest of handleResponse.